Several app calls still carry the user's password in the request address instead of the request body. This happens when seeker-centre records are deleted or saved (work experience, education, languages, certificates, favourites, downloaded resumes), and in similar account, search, audit and unit-centre flows. Addresses tend to be logged, cached and shown in places a body is not. Every call that sends a password should send it only in the body. The test suite should fail whenever any exercised flow puts a password back into an address, so this does not quietly come back.

The seeker-centre tests already drive the real screens against the in-process test server. They delete a work-experience row, save education and language entries, delete a certificate, remove a favourite and remove a download, then check the store: the row is gone, or the fields hold the expected values. None of them looks at how the call reached the server. So a request that puts the password in its address passes just as well as one that sends it in the body. The fix in the app's request code has to come with a check that can see this difference.

The test server sees every request, so it is the natural place to record offending calls. I want one shared helper in TestSupport that drains what the server has collected since the last check and asserts the list is empty. The failure message should name the problem and print the offending calls, so a failure says which request did it. I'd rather not add per-test assertions on the exact request format. That would tie each test to wire details and miss calls made as side effects of a flow. Because the helper drains the list, each check covers only the calls since the previous one. Whether the server clears its record between tests still needs a look, so that one test's leftovers don't blame another.

I place the check at the end of each flow, after its store assertions. That way every call the flow made, including list reloads after a delete, is covered. The same goes for the account tests (login, remembered password, password change), the search history test, the audit searches and the unit job-fair delete. Each test class needs the static import. The server side needs the recording method that TestSupport calls.